The error statistics are mixed up. Out-of-memory failures in the photo view, gallery overlay, photo list and locker setup are counted as general errors. Ordinary exceptions logged through AppLog.logError are counted as OOM errors. The two counters need to mean what their names say, so the numbers can be trusted.

Right now PhotoView's OutOfMemoryError catch blocks call AppStatsManager.recordGeneralError(). That covers the bitmap load path, the task completion path (action 4 excluded) and the path that runs System.gc() and rethrows. Meanwhile AppLog.logError, which the Exception catch blocks route through, calls recordOomError(). So the two counters are swapped at the call sites. It is not a problem inside AppStatsManager itself. The smallest correct fix is to swap the calls back everywhere rather than rename the counters, which would also change what already-collected stats mean.

In PhotoView, each OutOfMemoryError handler should call recordOomError(). The action-4 exclusion and handleOutOfMemory() stay as they are, and the catch that rethrows stays after recording. The same swap is needed in GalleryOverlay, ViewPhotoList and LockerSetup, and AppLog.logError should call recordGeneralError(). Other recordGeneralError/recordOomError call sites probably need a grep to be sure none are left. A test should check that a forced OutOfMemoryError increments only the OOM counter, that logError increments only the general counter, and that action-4 failures increment neither.